The constructor of HomeCategoryLayout, the horizontal category row on the home screen, is hard to read. Layout params are built from the bare numbers -1 and -2. The LinearLayoutManager gets a bare 0 for its orientation, so a comment has to explain that 0 means horizontal. There are also redundant casts to ViewGroup, LayoutParams, RecyclerView.LayoutManager and RecyclerView.ItemDecoration. I'd like the constructor to say what it means through named constants and plain types, without changing how the row behaves. The sibling CategoryRowView is getting the same treatment, so both should read the same way.

Right now the constructor creates a HomeAdapter2 and inflates view_home_category into the view through ExtensionsKt.inflate2. It passes `this` cast to ViewGroup. Then it sets a FrameLayout LayoutParams of (-1, -2), cast to LayoutParams even though the type is already LayoutParams. It wires the RecyclerView with the shared pool, an item view cache of 10, and a LinearLayoutManager built with orientation 0 and not reversed. That manager prefetches 4 items and restores saved state when there is any. Finally it adds two SpacingItemDecorations, each cast to RecyclerView.ItemDecoration. Behaviour is fine. The problem is how it reads: magic numbers and redundant casts hide the intent, and a comment has to translate the 0.

My plan is to replace each literal with the constant it stands for. -1 is LayoutParams.MATCH_PARENT, -2 is LayoutParams.WRAP_CONTENT, and 0 as the orientation is RecyclerView.HORIZONTAL. These are identical values, so the code compiles to the same behaviour. The orientation comment then shrinks to saying "horizontal, not reversed". I'm dropping the casts because each argument already has the target type. HomeCategoryLayout is a FrameLayout, so it is a ViewGroup. Once the ViewGroup cast is gone, the android.view.ViewGroup import is unused and goes too.

I could have written a local helper, or moved these settings into the XML layout, but that is a bigger change than readability needs. It would also diverge from CategoryRowView, which is being tidied the same way in this pass. I'm also not touching the Spacing constructor calls with their trailing 14/11 and null arguments. Their meaning is unclear to me, and renaming anything there risks a behaviour change. The inflate2 call keeps its trailing false, 2 for the same reason.

There are no real edge cases, since every replacement is value-identical and the savedState null check stays as it is. A test, or a quick instrumentation check, should confirm three things: the view's layout params are MATCH_PARENT by WRAP_CONTENT, the RecyclerView's layout manager is horizontal and not reversed with an initial prefetch of 4, and the item view cache stays at 10. It should also confirm that restoring a saved state still scrolls the row back to where it was. It's probably worth grepping for other places in the project that pass 0 to LinearLayoutManager, so they get the same cleanup.